When a loader session fails, the secondary error code is passed to setSessError as a bare integer such as 2, 3, -5 or 11. The meanings live only in people's heads, so logs and code are hard to read and the codes can drift. Each reason code should carry a readable name, and every call site should use that name while the numeric values stay the same.

In LoaderWorker, two failure paths end with hard-coded reasons. When the output message cannot be delivered after the retry counter reaches 100, it calls setSessError(14, 3). When submission to LoaderService fails after retrying, it calls setSessError(12, 2). The same pattern occurs in LoaderService, LoadCubeWorker and LoadDimWorker. There the first argument is often already a named LoaderCommon constant such as CUBE_INIT_DISPATCH or DIM_INIT_WAIT, but the second is a magic number. The real problem is that the reason codes have no central definition.

I plan to define named reason constants in LoaderCommon next to the existing operation constants, with the same values as today. The submit-failure value 2, used in several places, becomes LOADSYS_SUBMIT_ERR. The value 3 becomes LOADSYS_RESULT_DELIVERY_ERR. The others get names in the same style. Switching to an enum would change setSessError's signature and every caller, so I am not doing that. The bare first arguments 14 and 12 stay as they are for now. A test should check that each constant equals its former value, so that behaviour and logged error codes stay identical.